The international flight order cache bean checks each passenger's data through a verifier helper in the global fragment package. That check should now come from the shared global validation utility, so that passenger validity is decided in one place and matches the rest of the global flight flow.

Today the passenger-check method in IntFlightOrderCacheBean returns early with false in one case. Otherwise it calls FlightPassengerVerifier.verifyPassenger with the model, isSpecialRegion() and departDate, and returns its isVarifyPass() result. Several helpers across the flight module are being moved or renamed together. For this class the passenger check is to come from GlobalCheckValue.isFlightPassengerDataValid in the global util package. I swap the import and the call and keep the same three arguments and the same isVarifyPass() read on the result. The redundant "? true : false" stays as it is.

This only works if the new method has the same signature and returns an object that exposes isVarifyPass(). I still need to check that. I also need to look for any other callers of the old verifier so they move at the same time and nothing depends on the removed import. A test should pin down that valid and invalid passengers still give the same boolean as before, for both special-region and normal routes and around the depart-date age limits.